On the pass screen, navigation replays whenever the view reattaches, for example after rotation or a return from the background. The create page reopens with the old id and the select dialog pops up again. Navigation calls should run once and not be replayed.

PassView has AddToEndStrategy at the interface level, so every command goes into the Moxy view state queue and replays in order when a view attaches. That suits state calls such as setCreateButtonVisibility and setTitleText, but it also covers openCreatePage(int id) and openSelectDialog. A reattaching view therefore navigates again with the stale id or shows the dialog a second time. The generated PassView$$State builds OpenCreatePageCommand and OpenSelectDialogCommand with AddToEndStrategy.class, which confirms this.

Switching the whole interface to a different strategy would break replay for the real state calls. So I'm overriding only the two navigation methods with @StateStrategyType(OneExecutionStateStrategy.class) and keeping the interface default. The generated state class has to match: it needs the new import, both commands constructed with OneExecutionStateStrategy.class, and its comments updated along with the interface javadoc.

A test should attach a view, call openCreatePage and openSelectDialog, then detach and reattach. It should check that neither call runs again while setTitleText still replays. I'd also check what happens when openCreatePage is called while no view is attached. I'd expect it to run once on the next attach, but I still need to confirm that against Moxy.